When the platform function dialog activity is recreated, for example after a rotation or after the process is restored, a second dialog appears on top of the restored one. Closing the restored dialog also no longer closes the activity. The activity should show exactly one dialog, and dismissing it should always finish the activity.

Right now onCreate sets the content view and then always calls showPlatformFuncDialog. After recreation, the FragmentManager has already brought back the previous PlatformFuncDialogFragmentV2, so calling it again stacks a duplicate on top. The restored instance has also lost its dismiss listener. Listeners are not saved with the fragment state, so dismissing it leaves an empty, transparent activity behind.

Checking savedInstanceState would be enough to avoid the duplicate, but a lookup by tag is more direct. I'll call findFragmentByTag with "fragment_platform_func", which is probably the tag showPlatformFuncDialog uses; I still need to confirm that. If the restored fragment is a PlatformFuncDialogFragmentV2, I give it back a DismissListener that calls finish(). Otherwise I show a new dialog as before. The instanceof check also covers a null result.

A test should rotate the device while the dialog is open and then check two things: only one dialog fragment exists, and dismissing it finishes the activity.